The footstep particle mixin, along with several other particle and texture mixins, cannot compile. The particle type enum it reads the FOOTSTEP constant from is not available under the name `ParticleType` anymore; that type now lives under a different class name in the same package. The same is true of a few bridge interfaces used by the renderer and texture map mixins. Please point these mixins at the types' current names so the client builds again. Footstep tinting, scaling and hiding must behave exactly as they do now.

Right now `FootstepParticleMixin` imports `ParticleType` and reads its settings in three places. The first is the colour hook, which multiplies r, g and b by the setting's colour when `isTinted()` is true. The second is the vertex hook, which scales the flat quad around the particle and pins every vertex to baseY. The third is `impl$renderParticle`, which cancels rendering when `isHidden()` is true. Each of them calls `getParticles().getParticle(ParticleType.FOOTSTEP)`. The enum it names has been renamed. It is now a class called `OIOORRORCRHOOCICORRCHOHRC` in the same `...HICCCOROHIIHIHRCOIHHCRHCR.OCIROORRIRIOHIIIRRIORCIHI` package. The old import no longer resolves, so the file cannot compile.

I will drop the import and write the fully qualified name at each use. I could import the new simple name instead, but that name is the same as a package segment this file already imports from, namely `com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC.LunarHooks` and the `ParticleSettings` path. A bare `OIOORRORCRHOOCICORRCHOHRC.FOOTSTEP` would therefore be hard to read, and it might resolve in a way nobody expects. The fully qualified form is long, but it is unambiguous. It also matches how I am handling the sibling mixins. I am keeping the constant, the lookup chain and the surrounding logic the same. The only thing that changes is the name of the type the constant comes from.

Other files need the same treatment. `EntityFXMixin` changes the return type of `bridge$getParticleType` and its settings lookup through `getParticleFromId`. `EffectRendererMixin` changes the `populateRegistry()` call and the CRIT and ENCHANTED_HIT comparisons in `bridge$emitParticleAtEntity`, and its `PositionedEntity` parameter type also moves to a new name. `EntityRendererMixin` gets a new type for the `bridge$loadShader` parameter that replaces `ResourceLocationBridge`. `TextureMapMixin` gets new types for its implemented interface and for the return type and cast of `bridge$getAtlasSprite`. I still need to look through the rest of the project for any leftover `ParticleType` or bridge imports, because a single stale one keeps the build red.

Nothing should change at runtime as long as the renamed type keeps the same constants with the same identity. The `==` comparisons in `EffectRendererMixin` depend on that, and so does the settings lookup keyed by FOOTSTEP. I should confirm that the new class still exposes FOOTSTEP, CRIT, ENCHANTED_HIT, `getParticleFromId` and `populateRegistry`. A test should first check that the module compiles. It should then check footstep behaviour. With tint enabled, an incoming red of 0.5 and a red setting of 0.8 give a red of 0.4, and red stays 0.8 when tint is off. Alpha passes through unchanged. A hidden footstep setting cancels `renderParticle`, and the scale setting still widens the quad while keeping baseY.